The login and verify tracking entry points, traceLogin, traceOneKeyLogin and traceVerify, only accept a mutable HashMap<String, Any>. Callers holding a read-only Map or a map with nullable values, such as one built with mapOf or from fields that may be null, have to copy and filter it first. The tracker also writes lifecycle_id and passport_app_id straight into the caller's own map, which then changes. Any map should be accepted, null-valued fields should be dropped from the report, and the caller's map should stay untouched.

Right now traceLogin and traceOneKeyLogin take ext as a HashMap<String, Any> and put lifecycle_id into it. traceInternal then puts passport_app_id into that same map. traceVerify takes a nullable HashMap and passes it through, or a fresh map when it is null. So the caller's map is mutated, and the doc comment on traceInternal even warns callers about it. The HashMap-only type also means anyone holding a Map, or a map whose values may be null, has to copy and filter it themselves. Other call sites are moving to Map<String, Any?> and nullable fields, so this narrow parameter type gets in the way.

I will widen the three public parameters to Map<String, Any?>, keeping traceVerify's nullable form. Each one first copies the input into a new HashMap<String, Any> through one small private helper, which skips null values and treats a null map as empty. traceInternal can keep its HashMap signature and keep mutating, because it now only ever sees a map the tracker owns. I prefer this to making traceInternal copy as well, because it keeps a single conversion point. It also means the warning about callers' maps changing can be removed from the comment. The rest of that comment, about overwriting and the missing account module, still stands.

A caller value for lifecycle_id or passport_app_id is still overwritten, as before. Keys whose values are null drop out of the report. The @JvmOverloads defaults still work, and Java callers passing a HashMap still compile. A test should check that a read-only map with a null entry produces a report without that key. It should also check that the caller's map has no lifecycle_id or passport_app_id afterwards, and that traceVerify(type, stage, null) still reports passport_app_id.